The fields of the effect record (FrameInfo) have misleading names. `offsetX` actually holds a map object slot, `offsetY` holds an expiry time, `kind` is a bit set, and `index` is a vertex. Code that spawns effects, including the unit code, reads as if it were doing coordinate arithmetic. The fields should be named for what they hold so effect handling is easier to follow and less error-prone.

In the unit code, when a plan spawns an effect, the effect's `offsetX` is added to `MapRenderer.objectLayerOffset` and `objectScaleOffset` to write layer and scale values into `objectData`. `offsetY` is set to `App.frameTime` plus 500. So `offsetX` is an object index and `offsetY` is an end time, not coordinates. In the world code, `kind` is tested and or-ed with bit masks like 1, 4, 0x10 and 0x20, so it is a flag word. `index` is compared against a vertex number. I'm renaming the fields to `objectIndex`, `endTime`, `flags` and `vertexIndex`. I'm not adding accessor methods, because the rest of the code uses the public fields directly.

This is a pure rename with no change in behaviour. Every use has to move at once or the build breaks: the two spawn sites in this file, the lookup and update code in the world class, and the spawn in the session class. A project-wide search for the old field names still needs to confirm nothing else refers to them. A test only needs to check that spawned effects still get the same layer and scale data and the same expiry offsets as before.